The config update activity no longer builds against the current project. Its imports point at an animation listener package and a builder helper that are not where they used to be. It launches coroutines through an unclear `lifecycleScope.b` call, and it calls a config request method on CalteriaUtils that other callers no longer use. The screen has to compile again and keep its behaviour. The overlay should still pulse across the screen width without end, with the running animator kept so it can be cancelled on destroy. Sync retries and screen-state handling must still run in the activity's lifecycle scope.

Right now the activity animates `binding.overlay` through `AnimatorBuilder.start(...)`. It takes the width to `screenWidth` over 1000 ms, repeats infinitely in reverse mode, and grabs the `Animator` in `onAnimationStart` so that `onDestroy` can cancel it. `handleScreenState` and `onSyncRetryClicked` both wrap their work in `lifecycleScope.b { }`, which is unclear and probably does not resolve. `requestConfig` calls `CalteriaUtils.requestUserConfig(9, shouldOpenMain)`, while the Firebase config source now uses `CalteriaUtils.callConfig(...)` with the same shape of arguments. Elsewhere `AnimatorEndListener` has moved to the `animation` package and is now a class rather than an interface, so callers write `object : AnimatorEndListener()`.

I'll switch the overlay animation to `AdditiveAnimator.animate(...)` and use its setter-style API: `setDuration`, `setRepeatCount`, `setRepeatMode`, `addListener`, `start`. It plays the same role, so I'm not hand-rolling a ValueAnimator. The duration, repeat settings and target width stay as they are. The listener becomes an instantiated `AnimatorEndListener()`, still overriding `onAnimationStart` to store the animator. It's worth checking that the AdditiveAnimator listener really hands the repeating animator to `onAnimationStart`. If it doesn't, `animator?.cancel()` in onDestroy silently does nothing and the infinite animation leaks.

For the coroutines I'll use `launchWhenCreated` instead of plain `launch`. The work then suspends while the activity is below CREATED, which fits UI-state handling. The config call moves to `callConfig(9, shouldOpenMain)` with the same callback. A test should confirm that an InitialSyncMode or verified state still opens main after a config response, and that destroying the activity cancels the overlay animation.